The dialog click callbacks in the GPS custom-control screen name their second parameter `i`. That says nothing about what it holds and looks like a loop index. Rename it to `which`, matching Android's DialogInterface convention, so the code reads clearly and matches the similar cleanups in related classes.

In GpsCustomControlActivity there are two pickers, "常用命令" and "过期时间(S)". Each builds an alert dialog whose positive-button lambda takes `(DialogInterface di, int i)`. The int is the clicked button identifier that Android passes to DialogInterface.OnClickListener, usually called `which`. Neither lambda uses it: each reads `picker.getSelectedItem()`, writes the result into the view model field (`resultField` or `expireField`) and sets it on the CusEditText. So the name `i` only misleads a reader into thinking it is an index.

I'm renaming it to `which` in both lambdas. I'm not switching to the method reference or an untyped form, because keeping the explicit types keeps the change purely cosmetic. Behavior is identical, so no test can tell the difference beyond the module still compiling. The same rename is happening in GpsDeviceDetailActivity, and a vague local in LatLngUtil becomes `refinementPasses`. Other dialog callbacks in the project probably still need a look for the same pattern.